In the signature-capture camera screen, the fields that hold the preview surface's size are swapped: the one named for height stores the width, and the one named for width stores the height. The code reads misleadingly and invites bugs. Each field should hold the dimension its name says.

Right now getDisplayRate stores surfaceView.getWidth() into mSurfaceViewH and getHeight() into mSurfaceViewW, then divides H by W. The result really is width over height, and a comment warns readers about the swap. The arithmetic is correct, but anyone who later reads mSurfaceViewW or mSurfaceViewH elsewhere would get the wrong axis. Swapping the names properly is cleaner than keeping a comment to explain the trap, and it also puts the field declarations in W-then-H order.

The returned ratio must not change. It stays width divided by height, so a zero height before layout still gives NaN (or infinity when the width is nonzero), and the comment keeps noting that. I still need to check any other place in the class that reads these two fields. If something depends on the old swapped meaning, it has to be updated too. A test would check that a surface of known size, say wider than tall, gives width/height from getDisplayRate, and that each field holds the dimension its name says.